Page-position checks in the book model compare against bare numbers (0, 1, 2) when they decide whether a spread break is allowed after a page. That makes the intent hard to read and easy to get wrong. Use the named page-position values here, consistent with the other page code.

In BookModel the method that decides whether a page can be followed by a break first rejects pageNumber 1000. For the last page it then requires that the page's getPosition().getPosition() is not 2. For any other page it also requires that the next page's position is not 1. Those literals mean right-anchored and left-anchored. The same kind of magic numbers appear elsewhere: the editor sets page 1 with new Page.PagePosition(1), and the moveable test compares against 0. Page.PagePosition already has ANCHOR_LEFT, ANCHOR_RIGHT and FREE, so I use those names.

This is only a readability change. Logic stays the same as long as the constants equal the old literals (FREE 0, ANCHOR_LEFT 1, ANCHOR_RIGHT 2), which I still need to confirm in Page.PagePosition. The odd 1000 sentinel stays as it is. A test should pin the existing results for a right-anchored last page, and for a page followed by a left-anchored page.